The share-hand method in ViewRangeInGtoRangesPlusService stores the ranges server's response in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The method should return the value directly and behave exactly as before.

Right now the method fetches the serialized hand content from battleServerBroker and wraps it in a ShareHandRequest serialized to JSON. It posts that through rangesServerBroker.postContentWithHttpPostAndReturnValue and assigns the result to a final ShareHandResponse named response, which it then returns immediately. The variable carries no name worth keeping and has no null check or logging around it, so it is pure ceremony. Returning the call's result inline reads better and clears the "immediately returned local" warning that linters flag.

Behaviour must not move. The call stays inside the same try block, so IncompatibleVersionException and NoServerContentException still reach the existing catch. That catch still logs through PokerBattlePlusLogger.w, and whatever follows the catch still applies. No test needs new assertions. An existing test of the share path, if one exists, should still pass unchanged and confirm the broker's response is returned as-is. Other files are being tidied in the same way, and each needs only the same check.